When a web page's share config opens the share sheet and the page is sent to WeChat, the thumbnail is not the page's image. The served PNG banner reaches the app damaged, so WeChat gets thumbnail data that does not decode as the picture. The shared card should carry a real thumbnail: the served banner scaled to the thumbnail size, decodable just as it would be on a phone. The share test should check the thumbnail as well, not only the scene, link and title.

Today `shareConfigOpensTheShareSheetThatSendsThePageToWeChat` checks only the scene, `_wxwebpageobject_webpageUrl` and `_wxobject_title` of the intent sent to WeChat. It never looks at `_wxobject_thumbdata`. Under Robolectric's default graphics, `BitmapFactory` does not really decode a PNG, so damaged bytes would go unnoticed anyway. The thumbnail comes from `NetworkApi.getFile`, which builds its service on the shared `retrofit` and therefore on the shared `okHttpClient`. That client carries `LogInterceptor`, which rebuilds each response body from its text. A PNG turned into a string and back is probably no longer the same bytes, so the image the share code scales is broken before it starts.

I'll fix this in `getFile` alone. It gets a copy of the client, made with `newBuilder()`, with every `LogInterceptor` taken out, and a retrofit built on that copy. Every other call keeps its logging. Teaching `LogInterceptor` to skip binary content types is the other option, but it would depend on the server setting those types correctly, so I prefer this. In the test I'll switch that one method to `GraphicsMode.Mode.NATIVE` so the PNG is decoded as on a device, and leave the rest of the class on the default mode. The test should decode the thumb bytes and require a bitmap of 150 by 150: the 96 px banner scaled to the thumbnail's width. That fails if the bytes are mangled or the scaling goes wrong.